The customer details and menu rows set their icons through an unclear helper, `m.c.a.a.b`, instead of the plain Android call. This makes the adapters hard to read and ties them to an opaque dependency. Icons should be set directly on the image views, and rows should look the same as they do today.

In `CustomerDetailsAdapter`, when `customerDetail.ic_image` is non-null, the code finds `image_view_customer_detail` and passes it and the resource id to `a.b`, which is imported from `m.c.a.a`. Its name says nothing, and `MenuAdapter` calls the same helper by its full path for `image_view_menu`. What the helper does beyond setting the resource is unclear, so it still needs a look. If it does nothing more, `setImageResource` on the view does the same job with no indirection, and I can drop the import. I am choosing this over wrapping the helper in a better-named function, because that would keep the dependency in place.

I am keeping the null checks as they are. The tag in the customer adapter is still set when the resource is null. In `MenuAdapter`, a null `menu.id` still leaves the recycled icon in place, as its comment says. Other callers of `m.c.a.a` probably exist and need the same treatment. A test should bind a row with a resource, check that the drawable shows, and check that the tag behaviour is unchanged.